The quantifier button-state use case is named GetQuantifierStateUseCase2, but there is only one such class. Several files hide the odd suffix with an import alias. Give the class its plain name and use it the same way in every module, DI factory and test.

Right now the class that decides the add button's ButtonState from the chosen quantity and the cart's quantity is declared as GetQuantifierStateUseCase2. Callers deal with that name in two ways. Some, like ASAddQuantityUseCaseFactory, AddQuantifierMapper, QuantityPropsUseCase and QuantifierPickerMapper, reference the suffixed name directly. Others, like the quantifier Koin module and GetDropdownPropsUseCase, import it under an alias to GetQuantifierStateUseCase. The mismatch is confusing, and the aliases suggest the plain name is the one people expect.

I'm renaming the class itself rather than adding more aliases, so there is one name everywhere. That means updating every reference: the imports and the get<> type in this factory, the Koin factory in RioDI, the ProductsPageDI wiring, the constructor parameter types in the mappers and use cases, and the tests that construct it directly. The alias imports become plain imports. I still need to search for any reference to the old name that is left, since a missed one will no longer compile once the class is renamed. The existing tests that build these objects by hand should still compile and pass unchanged in behaviour.